On the albums screen, tapping an album's play button when that album is not already playing only opens its track list and nothing plays. It should open the album and start playback right away, so the play button does what its name says.

Today the play button's listener calls togglePlayPause when viewModel.isPlayingAlbum(album) is true. Otherwise it calls openAlbum(album), which starts PlaylistTracksActivity with the "album" and "force_add_track" extras. Nothing in that intent asks the tracks screen to play, so it only loads the album. The tracks screen already branches on viewModel.forcePlay, calling playAlbum versus loadAlbum. I'll give openAlbum a defaulted play flag, put it in the intent as "force_play", and pass play = true only from the play button. The row click and the add-track path keep their current behavior. A separate play path that bypasses the tracks screen would duplicate its loading logic, so I'm avoiding that.

This depends on the tracks screen reading "force_play" into forcePlay, which I still need to confirm, and on playAlbum actually starting playback. A Robolectric test should open PlaylistTracksActivity with play = true and assert that the player session service starts and is playing.